In the cooperation selection dialog, the accept and refuse requests chain their scheduler setup and result observer through a method named `a`, which is unclear and probably not what the reactive library offers. The dialog should build and send both requests, then notify its listener.

In both request methods, the dialog builds a JsonObject and calls `consultService.cooperation` or `consultService.refuseApply`. It then chains `.a(RxSchedulers.applySchedulers())` and `.a(new BaseBeanObserver<Boolean>() {...})`. Those two `a` calls do two different jobs. The first applies a transformer that sets the threads. The second attaches the observer whose `onDataCallback` tells the listener. One unclear name covering both jobs suggests it does not match the Observable API. It probably does not compile there. I will use the library's own `compose` for the transformer and `subscribe` for the observer. I will not add an `a` helper or wrapper to keep the old name, because that would hide the API and differ from the rest of the code.

The order stays the same: schedulers first, then subscribe. The observer bodies stay untouched. The same pattern runs through other classes, such as the presenters that also compose `bindToLife()`, and those need the same fix. A test should check that a successful accept or refuse calls the listener once, on the main thread.